The service client is full of casts that do nothing: the result of the application's getContext() is cast to ClubContext even though it already is one, the parsed ClubServerResponse is cast again before being returned, and `this` is cast to ClubServiceClient before being handed to TokenHelper.getToken. One request also reaches back through the activity's application for the user type when a club context is already in hand. This noise hides the code that matters and trips IDE and lint warnings. I want the redundancy gone and comments kept accurate, with every request and its error handling behaving exactly as before.

Almost every request method in ClubServiceClient starts the same way. It takes either gContext.getApplicationContext() or activity.getApplication(), casts that to ClubApplication, calls getContext(), and then casts the result to ClubContext. Elsewhere in the same class, code like `ClubContext cc = ca.getContext();` assigns getContext() to a ClubContext with no cast at all. So getContext() already returns that type, and the outer cast is dead weight. The same holds for `return (ClubServerResponse) downloadResponse;` in cancelGuestInvitation and cancelAutorization, where the local is already declared as ClubServerResponse. It also holds for the many calls to TokenHelper.getToken((ClubServiceClient)this) inside a class whose `this` can only be a ClubServiceClient.

The cause is accumulated copy-paste rather than a defect. None of these casts can fail or narrow anything, so dropping them leaves the bytecode's behaviour the same. The one cast that still carries weight is the cast to ClubApplication. If the application object is some other type, that cast throws a ClassCastException. In getEvents and its siblings it sits outside the try block, so the exception propagates as is instead of being wrapped as TimeOutException. I keep that cast and its placement unchanged. The comment in getEvents currently says the ClassCastException happens if "the application or its context is not of the expected type". Once the context cast is gone, only the application part is true, so I reword the comment to mention just the application.

The one spot that is more than a cast removal is around line 817. There, when IDMEMBER is empty, the user type comes from `((ClubApplication) activity.getApplication()).getContext().getUserType()`. The else branch and the same call already use `context.getCurrentIdClub()` and `context.getUserType()` from a local `context`. Reading through the activity's application again is inconsistent with its own neighbour, and it adds a second place where a ClassCastException could arise. I switch it to `context.getUserType()`. This matches only if `context` is the ClubContext from the same application. I still need to look at where that local is assigned to confirm it, and the use of getCurrentIdClub() on it strongly suggests it is.

I considered pulling the repeated "get application, get context" lines into a small helper. I decided against it for this pass. Some methods read from gContext and return null when it is null. Others read from an Activity and return null for a null activity. A shared helper would blur that difference and move the ClassCastException site, which the comments explicitly document. Keeping the edit purely subtractive keeps the review trivial and the risk close to zero.

For edge cases, null guards stay where they are. The first step inside each try block is still fetching the token, so a token failure still lands in the same catch path as before. Removing the cast on `this` does not change which getToken overload is chosen, because `this` already has the static type ClubServiceClient. Still, if TokenHelper has overloads taking a supertype, I should glance at it to be sure the same one binds. Nothing outside this file needs to change, since no signatures move.

Testing mostly means the project still compiles without the redundant-cast warnings. Beyond that, existing request tests should pass untouched. A focused test could pin down that getEvents with a non-ClubApplication application context still throws ClassCastException rather than TimeOutException. Another could check that the empty-IDMEMBER branch near line 817 sends the same user type as before.